The message list's paging goes wrong when something fails. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those messages never appear. Pulling to refresh empties the list's data, but the view is not told, so old rows stay on screen until new data arrives. Load-more should retry the same page after a failure, and refresh should clear the list visibly straight away.

Right now onLoadMore in MessageFragment sets refreshing to false, increments pageNum, and then calls loadTextList with the new value. The first load-more asks for page 2, which is correct. But pageNum has already changed before we know whether the page arrived. If the request fails, pageNum stays raised, the next load-more asks for the page after, and the missing page is lost. I want to ask for pageNum + 1 without changing the field. Then pageNum++ moves into the success path of the response handler, in the !refreshing branch just before adapter.addData. That way the counter only ever tracks pages that actually arrived. The refresh path still resets pageNum to 1 and does not increment it, and that stays right because page 1 is what has been loaded afterward. The comment in onLoadMore needs rewording to describe the new order.

In onRefresh, the data list is cleared directly with adapter.getData().clear(). That changes the backing list behind the adapter without any notification, so the RecyclerView can go on showing stale rows or get out of step with its item count. I'll wrap the clear in a block that also calls notifyDataSetChanged. The null check stays, since the list may be null before the first load. InviteSomeFragment has the same two problems and should get the same treatment. A test should fire the refresh listener, scroll to trigger load-more, and wait until the adapter holds the expected number of items after paging.